Every Robolectric route test carries an identical @After hook that deletes the databases directory and resets the DatabaseManager handle. Test classes should not each have to clean up the event database themselves. Cleanup should happen in one place, so a new test cannot forget it and quietly pick up another test's data.

Right now CategoryAndShareRoutesTest, along with GameRoutesTest, SearchRouteTest, DetailsRouteTest and the other route tests, each defines forgetTheEventDatabase. That method calls DatabaseManager.deleteDatabasesDirectory on RuntimeEnvironment.getApplication() and then DatabaseManager.resetDatabaseHandle(). The copies are the same everywhere, and a test that leaves the method out probably inherits whatever database the previous test left behind. I want the cleanup to run once, centrally, for every Robolectric test. That part lives elsewhere in the project and still needs checking against how Launcher opens the database. I'd rather not use a shared base class, because it still depends on each test remembering to extend it.

In this file I drop the hook and the imports only it used: DatabaseManager, After and RuntimeEnvironment. Some tests also have @After hooks with other jobs. ThemeRouteTest clears ThemeResources, TosRouteTest reinitializes AppPreferences, and FragmentRoutesTest clears the SyncPrefs token. Those hooks stay but get renamed to say what they now do. The regression to guard against is FeedbackRouteTest, which depends on the user database outliving logout. The test suite should show that every route test still passes when the classes run back to back.